The Javadoc on HeadIconWithPendantView's alias methods starts with internal tags like "r4 conv4:" and "r9 chat9:". These mean nothing to a reader and clutter the docs. The comments should simply say what each method is for, and the same cleanup should reach the sibling classes.

In HeadIconWithPendantView, setHeadIcon and bindIcon do nothing but call setIconAndPendant under the names the chat rows expect. refresh calls requestLayout and invalidate. Their Javadoc opens with labels like "r4 conv4:" and "r9 chat9:". These are not identifiers or links anyone can follow. They only make the comments harder to read. The useful part of each comment is what follows the label: which chat rows use the alias (for bindIcon, app.chat2.MessageAdapter), and that refresh redraws the avatar after a resize. I'll keep that part and capitalise its first word.

This is a comment-only edit. No signature or behaviour changes, so nothing new needs a test, and the only check is that the code still compiles. The same prefix sits on members of Message, ColorvPlace, VideoActionHandler, LiveInviteHelper and PostActionHelper, so I'll strip it there too. In those class comments I'll also drop wording about "built callers" and classes no file holds.